Returning tickets from a service card on the trip screen does not work. The avia, bus and train return sheets let the user pick tickets and press Return, but the open trip does not cancel or refresh. The service still shows as active and the cost does not change. The trip screen should react to these returns as it does to other service changes.

TripDetailsPresenter subscribes to AppEvent.ServiceChanged, CancelAviaTickets and CancelBusTickets. The return sheets probably post differently shaped events: an IdParam carrying the changed service's id, a ServiceIdsParam for avia tickets and a BusPassengersParam for bus passengers. Because of that, the trip screen never hears these returns. There are also CancelAviaTickets and CancelBusTickets classes in SearchParam with the same fields. They look like leftovers that nothing posts. I will have the presenter subscribe to and handle the events the sheets actually send, and delete those two SearchParam classes so nobody posts the wrong ones. I keep CancelTrainTickets, since the presenter still subscribes to AppEvent.CancelTrainTickets. I still need to check the remaining SearchParam users.

The bus event carries passengers with a ticketId, while cancelBusService expects BusCancelAmount.CancelTicket. So I map each ticketId to a CancelTicket with zero amounts and let the service work out the real refund. For avia, event.serviceIds supplies the ticket ids. Tests should drive each return from the trip's card and check three things: the sheet closes, a bus or train no longer appears among the trip's services and the cost drops, and a flight card reads the cancel-request status.